In the glowstone placement, the local variables for the random block coordinates are called i, j and k. Because j holds the z offset and k holds the height, the BlockPos(i, k, j) call looks like a swapped argument. Renaming them to say which axis each holds makes the code easier to read and review. Behaviour must not change.

NPlusGlowstone draws a count from random.nextInt(random.nextInt(frequency) + 1). For each position it takes i as a random 0..15 offset added to pos.func_177958_n(), then j as the same kind of offset added to pos.func_177952_p(), then k as random.nextInt(NetherPlusConfig.height.get()) + 4. It builds the BlockPos as (i, k, j). That is correct, but the middle argument being the third variable is confusing enough that a comment had to explain it. I'll rename the variables to x, z and y and pass (x, y, z). The random draws stay in the same order, x, then z, then y, so the seeded output is identical. I'm deliberately not reordering the draws to match the x, y, z order, because that would change generation for existing seeds.

The same naming cleanup belongs in NPlusFirePlacement, whose j, k and l follow the identical pattern, and in the other opaque locals nearby. The comment about the third random value also needs a look, because with clear names it may no longer be needed. A test should fix a Random seed and assert that the produced positions are the same before and after the rename. It should also check that y stays within 4..height+3.